The arrow's ground-target flight state lives in three fields named nT, tD2 and t. These names don't say what they hold, so the arc logic and the two places that set arrows up are hard to read. Rename them so the tick counter, the total flight ticks and the half-flight point read plainly. Behaviour must stay exactly the same.

In Arrow, the ground-target branch bumps nT each tick. It lowers height by 7 while nT <= tD2 and raises it by 7 afterwards. When nT equals t it sets nT to 9999 as a sentinel, and at 10000 it snaps x to targetX. In GameConfig2, t is set to the absolute value of the distance divided by dx (or dy when dx is 0), and tD2 is t / 2. nT and height are then reset to 0. So t is the total flight ticks, tD2 is half of it, and nT is the current tick. I'm naming them flightTicks, halfFlightTicks and flightTick. A name-only change keeps the risk low, compared with also reworking the 9999 sentinel.

Both setup sites in GameConfig2 have to be updated along with the comment in Arrow. Any other users of these public fields still need a look. The GameConfig2 comments still say t and tD2, so they probably should be updated too. Because behaviour must not move, a test should pin down the height profile and the landing snap for a known distance and dx. One case is the 300-pixel gap at dx 20 from the comment, which gives 15 and 7. Another is the case where both dx and dy are 0.